The page footers that dump the performance log and optionally show a "Page Profile" popup link keep the returned profile id in variables whose names don't match what they hold. In the spell checker page it is called nPageId, which reads like a page identifier, not a profile id. Other pages use names like errorCode, recId or m_nFPEndTime for the same value. I want the name to say plainly that it is the profile id, consistently across these footers. Output and behaviour must stay exactly as they are. Readers of this repeated footer code are currently misled.

In the spell checker page, the footer ends the "Page::" perf log entry and switches the DB context to useTransaction. It then stores the int returned by getPerfLog().dump() in nPageId. If PERF_POPUP is in the session, that value goes into the profile_id query parameter of the Tools.getURL(227) popup URL and into the "Profile info for … ready at …" message. The comment already says the dump returns the profile id. Only the name nPageId says otherwise, and it is easy to confuse with the page ids that ctx hands out elsewhere in the file.

I'm renaming it to profileId at its declaration near showProfile and at its three uses. I'm choosing that exact name because the other footers are being aligned on it too, where the same value is currently errorCode, recId and m_nFPEndTime. A shared name makes the copied footer blocks easy to compare. I considered a helper that builds the link, but this change is about naming. A pure rename keeps the risk near zero.

Edge cases are limited to compilation. I need to make sure no other nPageId references remain in this class and that profileId doesn't shadow anything in an enclosing scope. The value is declared as an int, so nothing else changes. A check should confirm that with PERF_POPUP set, the rendered link still carries the dump's id in profile_id and the message text is unchanged. Without PERF_POPUP, no link should appear.